On the invite screen, tapping the button that saves the QR code shows "保存成功", but the work behind the save probably keeps a thread alive in the invite screen's code afterwards. Once the save finishes, no thread should still be running there, so nothing lingers or leaks.

The invite test checks that the code and link show and copy, and that the QR holds the link. It then clicks tvBtn and waits for the "保存成功" toast. After that it checks nothing, so a saving thread that never ends, or that loops or blocks after the toast, passes unnoticed. The fix itself belongs in FrdActivity's save path, which still needs a look. The thread should end once the file is written and the toast is posted, whatever the outcome.

To pin this down, after the toast the test should wait until no live thread's stack has a frame whose class name exactly equals FrdActivity's. A waiting check is better than an immediate one, since the thread may still be unwinding when the toast appears. The exact match catches lambda bodies, which run as methods of FrdActivity. It would miss work held in a nested or anonymous class with its own name, so the save code should be checked for that. The check needs java.util.Arrays.